Each module test opens its menu with a hand-built intent launched straight through Robolectric, so none of them signs in as an officer for that module. The menus should be reached the way a real officer reaches them, as a signed-in officer for that module, so the tests reflect actual access.

In the compost pit helper, newReport builds an intent with ModuleMenus.open(tag) and hands it to Robolectric.buildActivity for CompostPitMenuActivity, then taps "create new report". That skips any per-officer sign-in, so the menu runs with whatever session the test happens to have rather than one for an officer of that module. I want a single shared helper, ModuleScreens.openMenu, that takes an officer email, the module tag and the activity class, and returns the set-up menu. This is better than keeping ModuleMenus.open and adding a login step in each test, because the same pattern repeats across the plastic waste, field inspection, toilet, pension, survey, death certificate and encroachment tests.

Here I derive the email as "officer-" + tag + "@example.org" so each module gets its own officer. The rest of newReport stays as it is. I still need to check whether the Intent import is still used. The test should still show the report form opening for the first ward's pit, now reached by a signed-in officer.